The delivery screen has three problems. For a new delivery, the defaults are copied from a completed invoice of whatever customer happens to match, not from the selected customer's own history. Loading delivery partners can leave the progress dialog open and block any further attempt, so the user has to leave the screen to try again. And the receiver address sent with a delivery is looked up by the wrong key, so it can be missing or wrong. Defaults should come from this customer, partner loading should always be retryable after it stops, and the receiver address should match what the user picked and entered.

When the delivery detail is new (its id is -1) and a customer is set, the screen looks up a done invoice sorted by purchaseDate to seed the detail. The query only requires customerId to be non-zero, so it matches any customer's invoice. The comment above it says the customer's own data should take precedence, so the filter has to be equality on customer.getId(). I keep the done flag and the sort as they are. Nothing else in that block depends on which customer the invoice belongs to, so the fix stays inside the query.

In loadDeliveryPartners, canLoadPartners is set to false before the request, and the comment says it only comes back on failure paths. Inside the success branch there is an inner condition that leads to getAvailableDeliveryService. When that condition fails, which the comments tie to there being no stored detail, nothing happens: the progress dialog stays up and canLoadPartners stays false. Every later call then returns at the progressDialog.isShowing() or canLoadPartners check, and the user is stuck. I add an else branch that cancels the dialog and sets canLoadPartners back to true. I guard the cancel with !isFinishing() and a null check on progressDialog, because this runs in a network callback that can arrive after the activity is closing.

The error branch has a related gap. The old comment says the server-error case opens DeliveryPartnersActivity in offline mode and any other failure resets state. That suggests the server-error path itself did not cancel the dialog or reset the flag. Rather than duplicate the reset in each sub-branch, I do it once at the top of the else branch so every failure, server error included, leaves the screen retryable. I will still check whether the code that handles the result of DeliveryPartnersActivity, or the AvailableServiceCallback, relies on the flag staying false. An early reset could otherwise allow a second load while the partner picker is open.

The third problem is the receiver address used when building the delivery info. The ShippingAddress query filters on "id" equal to deliveryDetail.getLocationId(), which treats a location id as a record id. That can only match by accident. The address the user picked from the address book is held in shippingAddress, so I query by its id, falling back to -1 when it is null so nothing matches. A picked record can also go stale if the user then changes the location or ward on the detail. So I only use it when its location is positive, equals deliveryDetail.getLocationId(), and its ward name equals the detail's ward name (Objects.equals, so null wards compare cleanly). Otherwise the existing fallback to the detail's own address and ward applies, still only when the location is positive.

Tests should cover four things. A new detail for customer A must never pick up customer B's invoice. After a partner load ends with no stored detail, the dialog must be gone and a second load must be allowed. A server error must reset the same state and still open the offline picker. For the address, cover three cases: a picked address that matches location and ward is used, a mismatched ward or location falls back to the detail's fields, and a null selection also falls back.